The picture-picker adapter for publishing calls Glide, BaseRecyclerViewAdapterHelper, Logger and litesuits-common through short, unclear names such as b_2, c_2, e_2, f, d and b.a. It also overrides the adapter's bind hook through one of these names. The code is hard to read and review, and it probably does not line up with the libraries' public APIs, so it is fragile to build and maintain. I want this adapter to use the libraries' real class and method names. Its behaviour must stay exactly as it is: image loading, the selection checkbox, row clicks, the listener, and the time and location helpers.

Right now PublishPictureAdapter extends b_2<PictureEntity, c_2> and overrides a method called b(c_2, PictureEntity), which hands off to convertItem. In convertItem it loads the picture file through e_2.b(...) with a chain of a(...) calls: a File, an array of f holding an e built from the app context, a placeholder drawable, and finally the ImageView. It fetches views with helper.d(id) and the row with helper.A(). It finds the current item with i(helper.e()) and logs with d.a(...). The selection helpers test emptiness with com.litesuits.common.assist.b.a(...), on both lists and location strings. None of these names says what it does, so anyone reading has to guess the library call behind each one.

The fix is to spell each call with the name the library publishes, and from the way each one is used the mapping is fairly clear. e_2.b is Glide.with. The a(...) chain becomes load, bitmapTransform with a Transformation array holding a CenterCrop, placeholder, and into. b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, and the overridden b becomes convert. helper.d becomes getView, helper.A becomes getConvertView, helper.e becomes getLayoutPosition, and i(...) becomes getItem. d.a becomes Logger.d, and b.a becomes Check.isEmpty. I'd rather rename in place than put thin wrapper classes or aliases over the short names. Wrappers would keep the unclear layer alive and add code to maintain, while the real names need nothing extra and read on their own.

The main risk is changing behaviour by accident, so each rename has to keep meaning what it meant. The override matters most. If convert does not actually override the base class's bind hook, rows would silently stop binding, so the @Override annotation should stay so the compiler catches a mismatch. The position lookup has to stay the layout position, not the adapter position. Otherwise the checkbox check and the add and remove on selectedPictures could start reading a different item while the list is changing. Check.isEmpty is called on both a List and a String, so both overloads have to exist and treat null as empty, as b.a does today. getCreatedTime falls back to the current time when nothing is selected, and the location helpers skip pictures with no location; both depend on that.

Inside the click handler the order stays the same. It flips the checkbox, updates selectedPictures, and only then calls listener.onSelectionChanged. The Chinese log messages stay word for word. The comment above convertItem still holds, because the checkbox is still set from selectedPictures on every bind.

This can't be done in this file alone. PictureListFragment, BigPictureFragment and HomeAdapter use the same short names for the adapter base classes, Glide, Observable, FileUtils, EventBus, RecyclerViewPager and Check.isEmpty. If only some files move, the project ends up with two spellings for one library, so they all get the same treatment. Any other caller that still uses the short names needs a look too, and so do the dependency versions, to make sure the published names are the ones these library versions expose.

A test should check that binding a row sets the checkbox from selectedPictures, so a recycled row doesn't keep the previous item's tick. It should also check that clicking the row toggles selection both ways and that the listener fires after the list is updated. addSelection(position) should add getItem(position). getCreatedTime should return the first selected picture's createdOn, or a formatted current time when nothing is selected. getFirstLocatedPicture and getLocationLabels should skip pictures whose location is empty, and hasSelection should be false for an empty selection.